In ModuleInfo, the field that holds a module's display type from before an edit starts is called arg1. In the app center adapter, code that reads `module.arg1 = module.displayType` needs a comment to explain itself, and the name arg1 says nothing about what the field holds. The field should carry a name that says what it is, so that the add/delete capture and the reset before "done" are clear to read and harder to misuse. Nothing about how it behaves should change.

At present V5AppCenterAdapter copies `displayType` into `arg1` when delIv or addIv is clicked. When the data is set, it writes -1 into each module's `arg1`. In `resetDisplayType` it writes `arg1` back into `displayType` unless the value is -1, then clears it to -1. ModuleInfo already documents `arg1` as "the display type before an edit started, -1 when none is kept". The meaning is settled; only the name is misleading. I rename the field to `savedDisplayType`, with `getSavedDisplayType`/`setSavedDisplayType`. I keep the sentinel, the default of -1 and the transient modifier as they are, and I do not change the logic. This is a rename and not a reuse of `tag` or a new structure.

The Parcelable side has to move with it. The constructor that takes a Parcel reads the int, and `writeToParcel` writes it, both in the same place after `arg2`. The parcel layout therefore stays the same. `arg2` is a separate string field and keeps its name. Any other callers of `getArg1`/`setArg1` elsewhere in the project still need a look, because they will no longer compile. A test should confirm that a click followed by `resetDisplayType` restores the display type, that -1 leaves it unchanged, and that the value survives a parcel round trip.